In RecipeViewModel and the other view models that listen for favorite changes, the injected FavoritesSubjects is held in a field named `event`. That name hides what the field is and makes the subscriptions hard to read. It should be renamed consistently everywhere, with no change in behavior.

Today RecipeViewModel lazily pulls `AppDependencies().event` into a private field called `event`. Its init block subscribes to `event.recipeIdsSubject` and posts to `favoriteState` whether the current recipe's id is among the emitted ids. Read on its own, "event" could be any kind of event. The field is actually the FavoritesSubjects holder, which exposes `recipeIdsSubject` and `groupsSubject`. SearchViewModel, FavoriteGroupViewModel, ThemeViewModel, FavoritesViewModel and FavoriteGroupsViewModel use the same vague field name in the same pattern. I'll rename the field to `favoritesSubjects` in all of them so each one reads the same way.

I could also rename the `event` property on AppDependencies. That would touch the dependency container and whatever else reads it, though, so I'm keeping this to the private fields in the view models. The lazy initialization, the subscriptions and the `addTo(disposables)` calls stay exactly as they are. This is purely a rename, so no new test is needed. The existing tests and a clean compile are enough to show that every reference was updated.